The class in the storage package that holds the server's business messages is called AppInitializer, which says nothing about what it does. Rename it to describe its real job as the message store. Callers, tests and the database helper's documentation should all name it consistently, so readers stop mistaking it for startup code.

The storage class callers reach through getInstance() is named AppInitializer. Callers use it to save, look up and update MsgBean rows in the msg table, through saveMsg, getMsg and updateMsg. The application's onCreate also calls its init method next to AppConfig.init and MsgCountManager.init. The name only fits that one init call. Fields that hold it are already called messageDao, msgDb and msgRepository, and its test is already MessageStoreTest. So the name is the odd one out. The database helper's Javadoc also refers to storage.AppInitializer twice, as an opener of the database and as the owner of the msg table. I'm renaming it to MessageStore rather than splitting initialization out, because the class does no other startup work.

This is a pure rename, so behaviour must not change. Every import, field type and static call has to move to the new name, in PatientApplication, UnSendMessageTask, ConsultationReply, DoctorEvaluation, FollowUpInfoLoad, HzMsgActivity, VipMsgActivity and the test. The helper's comments need the same update. While I'm in UnSendMessageTask I'll also tidy some local names there. syncTime actually holds createTime, and message3 is the refused tip. There is one more call there to look at: NewMessagesEvent is in fact a receipt task, and it probably needs renaming as well. The existing test should still pass unchanged apart from the type name.